The promotions screen's data-loading code carries redundant explicit array casts on every list-to-array conversion: for promotions, countries, emirates, stores and the detailed promotion list. They add noise, trigger IDE and lint warnings, and suggest the lists might hold something other than strings, which hides their real type. I want these conversions cleaned up so the code reads plainly and lets the compiler check the types, without changing anything users see or how the spinners and promotion lists get filled.

Each loader in PromotionsFragment follows the same pattern. It walks `resultRows`, pushes one column per row into a collection with `Collections.addAll`, converts each collection with `toArray(new String[0])`, and then builds model objects index by index: `Promotion2`, `CountryItem`, `EmirateItem` and `SpinnerItem2`. Every one of those `toArray` calls is wrapped in a `(String[])` cast before it is assigned to fields like `promoImages`, `countryCodes`, `emirateIds`, `this.storeIds` or `promotionPdfs`.

The cast does no work if the collections are declared with a `String` element type. The typed overload of `toArray` already returns an array of the type passed in, so handing it `new String[0]` gives back `String[]`. The cast only compiles to a runtime check that always passes. Tooling flags it as redundant. It also misleads a reader into thinking the lists are raw or hold `Object`. My plan is to drop the cast everywhere and leave each call and each assignment target as it is.

Before I do that I need to confirm how `images`, `ids`, `headers`, `descriptions`, `names`, `extras`, the local `storeIds`/`storeCodes`/`storeNames`, and the `PromoIDs`…`PromoPDFs` lists are declared. If any of them is a raw `ArrayList`, erasure makes the generic `toArray` return `Object[]`. In that case removing the cast would stop the file compiling, and the right fix is to give that declaration a `String` type argument. My guess is they are already typed, since the cast is the only thing that looks out of place, but I will check each one.

I considered switching to a presized array, `new String[list.size()]`, or to streams. I rejected both. The zero-length form is the common idiom and is at least as fast on current runtimes, and streams would change far more than a warning cleanup needs. I am also leaving the store loader's use of `this.` to tell fields from same-named locals alone. It is awkward, but it is correct, and renaming is a separate concern.

Behaviour should stay the same. For an empty result set, `toArray(new String[0])` gives back a zero-length array exactly as before, and the `for` loops bounded by `promoImages.length`, `countryCodes.length` and so on simply skip. The parallel-array assumption also stays untouched: every array in a group gets one entry per row, so the indexes line up as long as each `resultRows[i]` has the columns being read. Indexing past the end of a short row would throw whether or not the cast is there. The comment about the `Promotion2` constructor taking the image first sits just below the last group, and I am leaving it and the argument order exactly as they are.

Verification is mostly the compiler. A clean build with the redundant-cast warnings gone shows that the element types are correct. If there is a test around these loaders, it should feed a small `resultRows` fixture and check that the resulting model lists have the expected size and field values in order, including an empty fixture that yields empty lists. That fixes the conversion behaviour in place regardless of how it is spelled.